The fragment that shows a card's 7‑Eleven repayment barcode no longer fits the rest of the repayment and account‑summary screens. It still calls fragment and dialog methods through short names that are unclear (X(), Q(), z0(), s2(), h/d/m/j/s) and that do not match the Fragment and AlertDialog API the project builds against. It also imports its screen event from an old analytics home, reports "product" with the card's product name, and logs through the old tracker path. I want it to build and behave as it does today, with its analytics matching the other repayment screens.

Today the 7‑Eleven repayment fragment does familiar things through unfamiliar names. It passes arguments with s2(args), gets a context with X(), gets the activity with Q(), and resolves strings with z0(). It builds its two AlertDialogs with a chain of h, d, m and j calls and then shows them with s(). From how they are used, these map to getContext(), getActivity(), getString(), setArguments(), and the builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The sibling fragments I am converting at the same time (the FPS repayment screen, the instalment confirmation screen, the account summary screen) already make this same swap. That leaves this file as the one that will not compile against the standard API.

The analytics side has to move with it. The screen event constant VIEW_7_11_REPAYMENT comes from common.AnalyticsEvent. The other screens now take their constants from com.valdenix.hcesdk.events2.ScreenView, so I switch the import and keep the same constant name. In onResume the "product" parameter currently comes from AnalyticsTracker.getProductName(card). The instalment screen now reports it with getCardCode, so I use that here too, so the dimension means the same thing across screens. The log call moves from logEvent to logCdpEventWithParams, and it now takes getActivity() where it used Q(). The category, action and label strings ("repayment", "omc_repayment", "omc_repayment_pay_via_7eleven_detail_view") stay exactly as they are. That keeps existing reports continuous even though the product value itself changes shape.

I considered keeping thin wrappers in BaseFragment named X(), Q() and so on, so this file would not need to change. That would hide the standard API behind names nobody can read, and it would go against what the neighbouring fragments are doing. A direct rename is mechanical and easy to review, and it leaves one vocabulary in the codebase. I also keep the anonymous DialogInterface.OnClickListener classes as they are rather than turning them into lambdas, so the change stays a pure rename.

For edge cases, nothing changes in control flow. The card is still read once in onCreate from AccountSummary, now via getContext(). onResume still adds "product" only when card is non-null. The due‑date branch still shows common_not_available for a null or empty date. The barcode AsyncTask's doInBackground calls getActivity() off the main thread, as it called Q() before. If the fragment detaches mid‑task, that could hand null to BitmapUtils.createBarcode. That path deserves a separate look, but I am not changing its behaviour here. The permission‑denied dialog keeps its empty OK handler and stays non‑cancelable.

Other things must line up for this to build. AnalyticsTracker has to expose getCardCode and logCdpEventWithParams with signatures that accept a card and an Activity plus a map. ScreenView has to define VIEW_7_11_REPAYMENT. BaseFragment's host.navigateTo(this, String) is already used here, so that call stays put. I still need to check the remaining fragments that use AnalyticsEvent, because other files are moving in the same direction.

A test should pin down the behaviour that could quietly drift. It should check that onResume sets the VIEW_7_11_REPAYMENT screen event. It should check that the logged event keeps the three strings above, and that "product" is present with the card code when a card exists and absent when it does not. For the dialogs, it should check that the save confirmation is non‑cancelable, shows the repayment_711_confirmation message, and runs saveBarcodeImage only on "yes". It should also check that a denied storage permission produces the gallery‑explanation dialog with a single OK button.